The phone-number history class is hard to read and maintain. It refers to the coroutine scope and dispatcher through cryptic single-letter names, calls an outdated accessor on the shared preferences helper, and joins the number list through an awkward default-argument call. It should use the named coroutine APIs and the current preferences accessor, in step with the rest of the login/profile code, while saving and reloading history exactly as it does today.

The constructor reads the "phoneNos" string from the "info" preferences via FriendInfoConstants and splits it on ",". When a number is added, the oldest entry is trimmed once the list is over its limit, and the list is joined with commas. The save then runs through CoroutineUtils.launch with SavePhoneNoAction on w0.a and k0.b. Those two names are unclear. Other places that launched work on k0.b are being moved to Dispatchers.getIO(), so I read k0.b as the IO dispatcher and w0.a as the global scope. I'll write GlobalScope.INSTANCE and Dispatchers.getIO() so the intent is readable. The save stays fire-and-forget, so the comment about memory changing before storage still holds. The preferences accessor becomes getInstance, and I need to check that every caller of the old name is updated.

For the join, joinToString$default with a comma and no prefix, postfix or limit gives the same result as String.join(",", phoneNos), including an empty string for an empty list. The constructor already treats an empty string as no history. String.join needs Java 8 APIs on the target platform, so the min SDK still needs a check. A test should add several numbers, build a new PhoneNoHistory, and confirm the order and contents survive the round trip, including the trimming case.